On Android, the purchase feature cannot be used. The service locator has a place for purchase services and the purchase module, but it registers nothing there. As a result, anything that asks the locator for order caches, fee and product lookups, payment options, wallet or ticket-sync jobs, or the purchase jobs themselves gets nothing back, and buying fails.

The Android locator should set up everything the purchase flow needs, configured from the SDK configuration (purchase modes and brand id), so that an app can finalise and pay for orders.

Today `addPurchaseServices(SdkConfiguration)` in `AndroidServiceLocator` has an empty body, so none of the purchase dependencies exist. Jobs like the new `FinaliseOrderJob` need a lot of collaborators: the orders and finalised-orders caches, `PurchaseModes`, the account id for payments, payment options, and geolocation. The external payment request factory also needs `GetWalletIdUseCase`, `GetTokenJob`, the brand id and the login status use case. Nothing supplies any of these.

My plan is to fill the method in the order the dependencies require. First I register the purchase JSON converters (card, internal payment options and purchase result) on the existing `JsonConverter`, so responses can be parsed. Next I fetch the shared `TypedBrokerHttpJob2` once and pass it to every broker client: FOrc, product lookup, fee calculation, wallet id and ticket sync. I keep a single `GetWalletIdUseCase` in a local variable so that `SyncTicketsJobExecutor` and whatever the module later resolves use the same instance, rather than each building its own. Last, I hand the brand id to `PurchaseJobsModule` and let it populate the remaining jobs from this locator. That keeps their wiring next to the jobs instead of spreading it through the Android class, and it probably also lets other platforms reuse the module.

There are ordering risks. `get(JsonConverter.class)`, `get(TypedBrokerHttpJob2.class)` and `get(GetLoginStatusUseCase.class)` only work if those services are registered before this method runs, and I still need to check where it is called. The module's `populateDependencies` has to come last, because it reads the services registered above it. `GetAccountIdForPaymentsJob` takes the login status use case, so the account module has to be set up first.

A test should build the locator and assert that each purchase service resolves, that the wallet id use case is one shared instance, that the purchase converters are registered, and that `PurchaseModes` and the brand id come from the configuration.